The dialog classes use resource holder classes whose names follow no shared pattern: layouts come from `LayoutIds` and styles from `StyleResources`. We want them renamed to a consistent `Resource*` form, with every dialog updated to match, so that the names are predictable and read alike across the codebase.

PickPhotoDialog imports `LayoutIds` and `StyleResources` from `app.res`. It passes `StyleResources.ActionSheetDialogStyle` to the `Dialog` constructor and calls `setContentView` with `LayoutIds.dialog_select_picture_view`. The two holder classes are being renamed to `ResourceLayouts` and `ResourceStyles`. The other holders this file uses, such as `ViewIds`, keep their names for now. This is a plain rename. I only touch the imports and the two references in this file. Gravity, window sizing and click handling stay as they are, and so do the field names `dialog_select_picture_view` and `ActionSheetDialogStyle`.

Every other user of these classes has to move in step, or the build breaks. That covers the Java dialogs (CameraSelectDialog, ForceUpdateDialog, StopImageDialog, BottomImageDialog, BottomContentDialog, ShareDialog) and the Kotlin AgreementDialog, whose default `defStyle` parameter refers to the style holder. Other callers probably exist outside the dialogs and still need a project-wide search for the old names. Nothing changes at runtime, so a clean compile with no leftover references to `LayoutIds` or `StyleResources` is the real check. A smoke test that opens the picker should show it still sits at the bottom with the same style.